The banner fragment misbehaves across its lifecycle. After a configuration change such as rotation, or when the fragment is recreated, its banner rows are lost and the pager can come back empty or wrong. Pending banner work can keep running after the view is gone. The indicator dots are set up in a roundabout way. The banner should survive recreation, keep its pages correct, and stop all work when its view is destroyed.

Right now `onCreateView` inflates the layout, injects views and calls `SomeThingInit`. That method creates a new `Handler`, starts a `MyThread` to show the `bannerNum` indicator dots, and builds the `ViewPager` adapter with `getFragmentManager()`. The pager's pages are fragments nested inside this fragment, so they belong in `getChildFragmentManager()`. Putting them in the parent's manager probably causes stale or duplicated page fragments when this fragment is recreated. The comment says the dots are shown once, and `setWhatImg` already handles counts 1 to 7. A thread is unnecessary for that, and it probably touches views off the main thread or races with the view being torn down. I'll call `setWhatImg(bannerNum)` directly on the main thread.

`bannerRows` is only set from outside, so after process or configuration recreation it is null. I'll save it in `onSaveInstanceState` as a string ArrayList, copied because the field is a `List`. In `onCreateView` I'll restore it only when it is still null and a saved bundle exists, so freshly supplied rows are not overwritten. I'll also override `onDestroyView` and call `removeCallbacksAndMessages(null)` on `handler`, so anything posted to it, probably the auto-scroll, stops touching a dead view. A test should rotate the screen and check that the rows and pages come back. It should also check that no callbacks fire after the view is destroyed.